The My Folders screen can crash when Android restores it after killing the app in the background. If the user had the delete-folder or edit-folder dialog open, the screen tries to reopen it on restore. But the folder the dialog acts on lived only in memory, and that memory is gone after the process dies. The screen should restore without crashing in that case, and simply not reopen a dialog that has no folder behind it. Rotation and other same-process restores should still bring the open dialog back as they do today.

In `onRestoreInstanceState`, `MyFoldersActivity` reads two flags from the Bundle, `FOLDER_NAME_MY_FOLDERS` and `EDIT_FAVORITE_ON_MY_FOLDERS`, and rebuilds the matching dialog whenever a flag is true. The Bundle keeps only the display name. The delete action goes to the static `exerciseFolder`, and the edit dialog calls `folderRecreate.getName()`. These statics are set by `showDeleteFavoriteFolderDialog` and `showEditFavoriteDialog`, so they survive a configuration change. After process death they are back at their defaults, but the Bundle flags still say "reopen". The edit path then dereferences a null `folderRecreate`, and the delete path would act on a folder with no id.

I don't want to move whole folders into the Bundle here. So I make each rebuild conditional on its static target being present. The delete dialog needs `exerciseFolder.getId() != null`. That check dereferences `exerciseFolder` itself, so it only holds if that static is never null. This is probably true, since it seems to be initialised as an empty object, but I should confirm it. The edit dialog needs `folderRecreate != null`. When a guard fails, the dialog is not shown. As a side effect, `folderName` is not set from `savedFolderName`, and `closeDialog()` is not called. I think both are acceptable, because nothing is on screen that either would serve. I also update the Javadoc and the inline comments so they describe this conditional behaviour and no longer state a precondition.

A test should restore the activity with both flags true and the statics cleared, and check that there is no crash and no dialog. It should also check that a same-process restore with the statics set still reopens each dialog.